The division-record setup in ClubManagerController has a lot of dead weight. A StringBuffer is passed through a throwaway local. Byte arrays are allocated only to be overwritten on the next line. The same four-line block is copied out for each of the four divisions. This cleanup is part of a wider tidy-up of leftover variables and casts in the game. The code should be short and plain, store exactly the same bytes in the same record order, and not make pointless allocations on a memory-tight device.

Right now the loop over clubListData does two things for each entry. It allocates recordArray sized to teamName.length(), then immediately replaces it with teamName.getBytes(). After the loop, recordArray is not read before the next assignment to it, so both statements there are dead. Later the four division buffers h, t, l and d3 are each handled the same way. The buffer is assigned to the team local and turned into the String t0. recordArray is allocated at t0.length() and then overwritten by t0.getBytes(). Only after that does addRecord run. The size-based allocation never gets used, and it could not be trusted anyway: getBytes uses the platform default encoding, so the byte count can differ from the character count.

I will drop the team variable and the redundant allocations. Each record becomes recordArray = buffer.toString().getBytes(), followed by addRecord with the array's own length. I am keeping the four calls inline instead of writing a helper or a loop over an array of buffers. With only four calls, a helper adds little. The inline form also keeps the PR, D1, D2, D3 order obvious, and divisionRecordStore is closed right after. The same simplification is happening in SaveManager and LeagueTableScreen, so the style stays consistent.

The behaviour has to stay the same. The record order, the contents and the length passed to addRecord must match what goes in today. A test should fill the division store from a known club list. It should then check that records one to four hold the PR, D1, D2 and D3 strings byte for byte, and that the gauge still reaches 100.